On the prize-sharing screen, sending a comment on a post hides that row's comment input. When the list reuses the row for another post, the input stays hidden, so the user cannot comment on that post. Every post should show its comment input when it comes into view.

In the row binding of ShareFlauntPrizeActivity's adapter, the comment panel ll_user_comment is reset to GONE on every bind. The input area ll_prize_et is not reset. Sending a comment through btn_send_comment leaves ll_prize_et GONE, which is the wanted effect for that post. Because list rows are recycled, that GONE carries over to whichever post is bound to the same view next. I will keep the hide-after-send behaviour, since it looks deliberate, and make the bind put ll_prize_et back to VISIBLE next to the existing collapse of the panel. I will also update that comment so it says the input is shown on each bind. Resetting state in the bind fits how the adapter already handles the panel, and it avoids tracking which posts were commented on.

In ProfileTest, after the praise check, the test will type text into et_share_flaunt_prize and click send, then let the row settle. It asserts that ll_prize_et is GONE. It then calls the adapter's getView with the same row as convertView, as happens when the row is recycled, and asserts that ll_prize_et is VISIBLE again.